In the campaign list, each row's type label shows the raw backend type string, for example "RegularEventCampaign", instead of readable words. It should show the same wording the campaign details screen uses, such as "E-mail", including that screen's fallback for unknown or missing types.

Today CampaignAdapter's bind sets txtCampaignType.text straight from item.type, so users see an internal identifier. The details screen already maps the type to a string resource: "EventInvitationCampaign" to the float label, "RegularEventCampaign" to the event email label, and anything else, including null, to the plain email label. That mapping sits inline in CampaignDetailsInfoFragment's binding code, so the list cannot reuse it.

Copying the when block into the adapter would give two mappings that can drift apart. Instead I'll move it into a companion function on CampaignDetailsInfoFragment that takes a nullable type and returns a string resource id. The fragment and the adapter both call it through setText. The fragment keeps its electrify text colour. A test on the campaigns report should check that a regular campaign row reads "E-mail", which confirms the translated label is what appears.